The developer options screen needs to move onto the reworked shared base fragment, which now takes only the view model type. Today this screen is still written against the older five-type-parameter form: it declares its binding, state, request and extra-data types up front, and its screen events come from a state type that is not part of the shared UI-state hierarchy. The screen should build and behave exactly as before on the new base. Every developer option must still open the same destination, and the stored-addresses dialog must still report a picked entry and an edited list back to the view model.

Right now `DeveloperOptionFragment` extends `BaseViewModelFragment<ListBinding, DebugSettingsViewModel, DeveloperOptionState, DeveloperOptionRequest, Nothing>`. It overrides the `viewModelClass` and `requestClass` properties, returns `null` from `getExtraData()`, and receives already-typed `DeveloperOptionState` events in `handleViewModelEvent`. Those go to `handleState`, which maps each case to an activity, the shared-preferences request, or the keyed items dialog. Because the binding is typed as `ListBinding`, `binding.recyclerView` works directly in `setupRecycler`.

The base fragment now takes only the view model, so all that typing has to go. I override `getViewModelClass()` and `getDataClass()` as functions, and the extra-data hook becomes `getResultData()`, which returns a `Parcelable`. This screen hands nothing back, so `Bundle.EMPTY` is the natural value, the same "nothing" that `null` meant before. `binding` no longer carries its concrete type, so `setupRecycler` casts it to `ListBinding`. That relies on layout 2131558693 inflating to that binding, which the old generic argument already claimed. I should still confirm how the base inflates the binding.

Events now arrive as `UiState`. I could make the old `DeveloperOptionState` extend `UiState` and keep it. Instead I replace it with a sealed `DebugEffect : UiState()` in the `debug` package, because the view model has to emit a `UiState` subtype either way, and one sealed type for the view model and fragment keeps the `when` in `handleState` exhaustive. The mapping is one-to-one. `ServerSelector` becomes `OldSelectServer`, `MucSub` becomes `MucTest`, `PubSub` becomes `PublishSubscriber`, `SharePreference` becomes `OpenSharePrefs`, `SharedPreferencesWithKey` becomes `ShowServerList`, and `XmppServer` becomes `XmppConnectivity`. `ShowServerList` keeps the same payload shape: a `key` list, an `onClick` taking a `String` and an `onLongClick` taking a `List<String>`. `handleViewModelEvent` checks `state is DebugEffect` and ignores any other `UiState`, so a general state from the base can't crash the screen. The old version had no such filter because the type system did it.

One spot needs care. The old code called `setOnItemSelected` and `setOnSelectionChanged` directly on the result of `SharedPreferencesItemsWithKeyRequest(event.key).show(childFragmentManager)`. With the request machinery less typed, that result probably comes back as a general dialog type. So I cast it to `SharedPreferencesItemsDialog` before attaching the listeners. The listeners still go on after `show()` returns, as the existing comment says. If `show` ever returns a different dialog, the cast fails at runtime, so I need to check what that request actually returns.

Other code has to follow. `DebugSettingsViewModel` must emit `DebugEffect` values instead of `DeveloperOptionState`. Whatever builds those events, probably the option adapter or the view model's click handling, needs the new names. Any other references to `DeveloperOptionState` need a look before it can be deleted. The lazy `adapter` and `onViewReady` stay as they are.

A test should emit each `DebugEffect` object and check that the matching activity or request starts. It should also emit `ShowServerList` and confirm that selecting an item calls `onClick` with that string, and that changing the selection calls `onLongClick` with the new list. It should push a non-`DebugEffect` `UiState` and confirm nothing opens. Finally, it should check that `getResultData()` is an empty bundle and that the recycler gets a vertical, non-reversed `LinearLayoutManager` with the fragment's adapter.